In the consult message list, when a user scrolls to the end and the next page of older messages comes back empty (for example because the oldest message was deleted after the list was refreshed), the list must keep its 40 rows and must not show the empty placeholder. An empty later page should change nothing the user sees.

The existing test pulls the list, pages down to 41 rows, and checks that the oldest row is "第1条". It does not cover a later page that turns out empty. The risky case: after a fresh pull the list holds 40 rows, and the oldest message is deleted on the server through QuestionController.deleteMessage. Scrolling to row 39 then asks for a page with nothing in it. The empty-list handling probably treats any empty answer as "no data" and shows common_empty, or resets the adapter. That is only right for the first page, not for a paging request on a list that already has rows. I still need to check where the paging response is handled and whether the fix belongs there.

The test should fix the outcome, not the mechanism. It takes the oldest mid from the adapter item at position 40, pulls, and waits for 40 rows. It deletes that message, waits for the receiver to answer, then calls setSelection(39). An empty page changes nothing visible, so there is nothing to wait for. Instead the test polls for up to 1.5 seconds for the empty view to appear. It then asserts that common_empty is GONE and the row count is still 40.